In RenderUtils, the DataCache instance field is named CacheValue, with a getter getCacheValue(). The capitalised, vague name breaks Java naming conventions and hides that the field holds the DataCache singleton. Callers should get it through a getter named getDataCache().

RenderUtils keeps a private final field, CacheValue, set from DataCache.getInstance(), and exposes it through the public getter getCacheValue(). The field name starts with an uppercase letter, so it reads like a type or constant. "CacheValue" also suggests one cached entry rather than the whole cache object. I want the field called dataCache and the getter getDataCache(), so both match the type they hold. I'm leaving the static fields around it, such as SylaTro and pendingEntities, alone to keep this change narrow.

This is a pure rename. Initialisation from DataCache.getInstance() and the final modifier stay the same, and behaviour does not change. The risk is callers. getCacheValue() is public, so every use elsewhere in the project has to be updated, or the build breaks. I still need to search for it, and for any reflective access that uses the string "CacheValue". A compile of the whole project is the main check. A simple test could confirm that getDataCache() returns the same instance as DataCache.getInstance().